On the face check setup instructions screen, tapping Close while the "don't show again"-style checkbox is visible records the dismissal even when the box is left unticked. The screen should be suppressed only when the user actually ticks the box and then closes.

Right now the Close handler of PrimaryButtonWithIcon checks only showCheckBox. It calls ButtonClickTracker.markClicked with "SET_UP_FACE_CHECK_INSTRUCTIONS_CHECKBOX" whenever the checkbox is displayed, and isChecked is never read. So a user who just closes the screen without opting out gets the same recorded mark as one who ticked the box. Whatever reads that tracker probably then hides these instructions for good, which is not what the user chose.

The fix is to require both showCheckBox and isChecked before marking. The mark stays ahead of onClose so it is stored even if closing tears the screen down. Ticking on its own still records nothing until Close is tapped, and I'll update the comment to say so. I'm not moving the recording into the checkbox's toggle handler, because unticking again would then need an undo. Tests should check three cases: Close with the box ticked marks the tracker; Close with it unticked does not; with showCheckBox false nothing is marked regardless.